The full-screen short-video pager adapter no longer matches the code that drives it. The series page expects to set the detail model and the player callback on it under the names `detailModel` and `playerCallback`, and to read its inner pager RecyclerView and the pending immersive position directly. It also expects to register view-holder factories and hand over the episode list through simple adapter-level calls. The adapter exposes none of this, so those callers cannot use it. The page should be able to configure and feed the adapter again without changing how binding, the shared model or the reset callback behave.

Today `FullScreenDataAdapter` keeps the ViewPager2's internal RecyclerView (child 0) in a private `recyclerView`. It keeps the pending first-immersive position in a private `firstImmersivePosition`, where -1 means nothing is pending. It holds the shared `VideoDetailModel` in a property called `playerListener` and the `ShortPlayerCallback` in one called `captureCallback`. `getVideoModel` returns that model for every position. `onBindViewHolder` pushes it into each `FullScreenVideoHolder`. After a placeholder bitmap is used and cleared, the callback's `onReset` fires.

The callers, probably on the Java side given the style of the neighbouring code, look these up by different names and as plain fields. They also expect registration and list-setting entry points on the adapter itself. The names `playerListener` and `captureCallback` are also misleading, because one is a detail model and the other a player callback. So I will rename the two properties to `detailModel` and `playerCallback` and update the three internal uses. I will mark them, `recyclerView` and `firstImmersivePosition` as `@JvmField` so the callers get real fields and not accessor pairs. For registration and data I will add thin `register(modelClass, factory)` and `setDataList(list)` methods that delegate to the existing `registerHolder` and `setItems`. I prefer thin delegates over renaming the base methods, because other adapters probably use those too.

Opening up `firstImmersivePosition` means outside code can now write the sentinel. Bind still consumes a non-negative value at that position and resets it to -1, so external writers should only set a position or -1. `setDataList` accepts `List<*>?`, so I still need to check that `setItems` copes with null rather than assuming it does. `recyclerView` stays a `val`, so it can be read but not replaced. Other callers of the old property names need a project-wide search and update.

A test should check three things. The model assigned through `detailModel` is what `getVideoModel` returns and what a bound `FullScreenVideoHolder` receives. `playerCallback.onReset` fires after the placeholder path. A list passed to `setDataList`, or a factory passed to `register`, shows up in the adapter's items and holder creation.